Several Robolectric integration tests, including AccountRecoveryKeyTest, each carry their own identical private polling helper that idles the main looper until a condition holds or times out. The copies can drift apart. These tests should share one helper, with unchanged behaviour.

AccountRecoveryKeyTest defines a private await that checks a condition up to 400 times. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and if the condition never holds it throws AssertionError("timed out"). The same body is copied into CreateAccountAndLoginTest, DevicesFragmentTest, ChangeMasterPasswordTest, DisableTotpTest and LoginOnNewDeviceTest. All of these tests but CreateAccountAndLoginTest already import the top-level createAccount from com.dorlezo.createaccount, so that file is a natural home for a top-level await, and I can import it the same way. I'd rather do that than add a base class, because some of these tests already hold their own fields, such as the lazy api, and a plain function keeps each class as it is.

The behaviour must stay identical: the same 400 tries, the same 25 ms sleep, and the same message on timeout. I also need to check that this shared file lives in the test source set so that it can import ShadowLooper.

In this file, the ShadowLooper import is used only by await, so I drop it. DevicesFragmentTest probably still uses ShadowLooper elsewhere, since it keeps that import.

There is nothing new to test. The existing flows should still pass with the shared await.